The shared helper classes (Utils, HttpUtils, PrefHelper, AnchorUtil) have had several methods renamed or merged, and other screens are being moved onto the new names. MainActivity still calls the old ones: dp conversion, user and token lookups, activity-liveness checks, the push-setting request, pref writes and the analytics calls. Once the old entry points go away, it will stop building. It should call the current helpers and behave exactly as before. That covers layout sizes, the per-user preference keys, the push-notification-setting request and tab-click reporting. It also matters so the codebase keeps one consistent set of utilities.

MainActivity reaches into the helper classes in many small places. Pixel sizes for the condition-match push window, the sender avatar, the tip popup and its drop-down offset all come from Utils.dp2px. Preference keys for the push-notification flag and the "first start in this hour" check are prefixed with Utils.getCurrentUserId(this). The push-setting loader sends Utils.getAccessToken as "access_token" through HttpUtils.request. A posted Runnable bails out via Utils.isActivityDestroyed. The push-time stamp is written with PrefHelper.putString. AnchorUtil is called as updateUserAccount after registration or a user-info load, and as onTabPage on tab selection and in onDestroy.

Those names belong to the helper API this project is moving off of. In the other screens being migrated alongside, GiftShopFragment, MessageFragment and AllReplyListFragment, the same concepts already map onto a single vocabulary. Conversion is dipToPx, the token parameter comes from Utils.getUserId, form posts go through HttpUtils.postFormLegacy, the liveness check is isActivityUnusable, and scoped prefs key off Utils.getSessionToken. So the job here is mechanical: point every call site at the current name so the old ones can be deleted, and change nothing about what the screen does.

I'm doing a straight rename at each call site rather than adding local wrappers or a compatibility shim inside MainActivity. A shim would just keep the old vocabulary alive in one more place. Keeping the argument lists identical, such as the context plus a dp integer, or the tab index including -1 on destroy, is the easiest way to show nothing else moves. For the Runnable guard I'm using isActivityUnusable, the name the other fragments use for their "activity is finishing" early return. For the analytics calls, initHubble replaces updateUserAccount in both places it is called, and reportTabClick replaces onTabPage in both of its places.

A few spots need a careful look before I trust the rename. The push-notification flag is written under getSessionToken(this) plus "pref_key_is_push_notification_setting". It is read back in the user-info callback under Utils.getUserId() plus the same key, and that read line is not being touched. I need to confirm the two prefixes resolve to the same string, or the "already set" check would never match. Similarly, PHONE_CONDITION_PUSH_TIME is now written with putString3, while nearby code reads with the *2 variants such as getString2 and getBoolean2. I should check where that key is read and that it uses the matching store. The "access_token" value now comes from Utils.getUserId(getContext()). I want to verify that this overload returns the token the server expects there, as it does for the other migrated requests. I also need to check that postFormLegacy sends the request the same way HttpUtils.request did.

Beyond this file, every other caller of the retired names has to move in the same sweep, or the build breaks once they are removed. GiftShopFragment, for instance, also needs an AnchorUtil import where ShopNavigator.report used to be. Any remaining references to dp2px, dip2px, dpToPx, getAccessToken, isValidString, getPrefScope and the old HttpUtils request methods should be searched for across the project.

Tests should pin down behaviour rather than names. Pixel values from dipToPx should equal the old conversion for 10, 40, 45, 100, 105 and 210 dp. The push-setting flag written after a code of 1 or 3700 should be visible to the getBoolean2 read on the next user-info load. The hourly first-start key should round-trip through getString2. The push-setting request should still carry the same "access_token" value. Tab selection should still report the current index, and onDestroy should still report -1.